EchoAction forces its logger to INFO while it dumps the request parameters, then puts the old level back. If anything throws partway through the dump, such as a parameter's toString or an iterator, the old level is never restored. The logger then stays at INFO for the rest of the run. Two requests echoing at once can also interleave, and one can restore a level the other just overrode. The logger's configured level should always come back intact.

Right now the method reads logger.getLevel() into oldLevel, calls setLevel(Level.INFO), and loops over parameterNames. For each name it logs either the collection's elements with their class names, or the single value, with nulls printed without a class. Only after the loop does it call setLevel(oldLevel). Any exception in between skips that call. The loop builds strings from arbitrary request values, so toString on user objects, plus iterator calls, are all possible failure points. The level change is also shared state on the logger. If two threads run this at once, one can capture INFO as its oldLevel after the other has already raised it, and the original level is lost for good.

I'll put the restore in a finally so every exit path resets the level. The whole get-set-log-restore sequence goes in a block synchronized on the logger itself, since that is the shared object being mutated, which makes concurrent echoes serialize instead of stomping on each other. Locking something else would not protect other users of the same logger. This only guards against other callers of this echo code, not against unrelated code changing the level. oldLevel may be null when no level was set, and restoring null correctly returns the logger to inheriting from its parent. The logging itself stays the same. The other EchoAction variant needs the identical treatment. A test should make a parameter whose toString throws and check that the logger's level afterwards equals its level before, including the null case.